The bounded animation loader doesn't fit how Animatable calls it. It is private, so Animatable can't reach it. Its progress callback takes an untyped value, not the animatable. It also sets a running flag that doesn't exist under that name. The animate path needs to compile and run through the loader.

Today BoundedLoader is a private top-level suspend function. Its progress callback is a non-null function over Any?, and it flips store.isRunning to true. Animatable keeps its running flag in isRunningState and passes a nullable block of type ((Animatable) -> Unit)? as the progress argument. It also now calls the loader from inside a lambda given to the mutex's runExclusive. So the loader has to be visible outside its own file, which makes internal the narrowest fit, rather than public. The callback type has to match the nullable, typed block exactly, so callers that pass no block still work. The running flag write has to target isRunningState.

The CancellationException-only catch stays as it is. I also leave the delayMillis parameter alone, because Animatable passes animationState.frameTime in that position. That deserves a look, but it is outside this fix. A test should run animateTo with and without a block, check that isRunningState turns true during the run, and check that a null callback is tolerated wherever onProgress is invoked.